When a required value turns out to be null, the "Required value was null." paths in ConfigValueHelper only log an error and go on, returning null. Callers quietly get null back, so a broken invariant is hidden. These checks should fail loudly with an illegal-state failure, consistent with the rest of the codebase.

Right now ConfigValueHelper handles three required-value checks with Logger3.e("Required value was null."). These cover the artist name when the now-playing layout shows controls and restartPlaylist is on, the artwork URL value otherwise, and title2. After logging, each check returns null or sets str to null. Logging is not the same as enforcing the check. The same pattern is spread across files under different Logger3 methods (error, fail, warn, k, illegalState, throwIllegalState). I am moving all of them to one Failures helper: failIllegalState here, and failIllegalArgument where a site signalled an argument problem.

Here I swap only the call. I keep the `return null` and `str = null` in place so each branch still compiles without relying on the helper being typed as non-returning. If failIllegalState throws, as its name suggests, those lines become unreachable. I still need to confirm that it does throw. A test should pin down that a null artist name, artwork URL or title raises an IllegalStateException carrying the message "Required value was null.", and that non-null values are returned unchanged.